The guided-step base fragment has fallen behind the rest of the TV client and the step screens built on it. It still points at the presenter component's old package. It reads superclass internals (the actions stylist and the detached state) directly instead of through their accessors. Its loading flag is never updated when the progress bar is shown or hidden. The report-problem screens need a way to check whether an action is allowed and to post model messages, and they should use the injected user controller instead of the global singleton. The billing dependency also needs to be injectable.

Right now BaseCustomizedStepFragment imports DaggerPresenterComponent from the old di package, but the generated component now lives under the tv global component package. That generated class already assigns mBillingGroot and mUserController on the fragment, and is to assign mRunner as well, so the fragment has to declare an injected BillingGroot field to match. mRunner is already an injected public field, so it needs nothing new. The fragment also touches mActionsStylist and mDetached, which are internals of GuidedStepSupportFragment. I'd rather go through getGuidedActionsStylist() and isDetached(). The cast to CustomizedGuidedActionsStylist still holds because onCreateActionsStylist is final and returns that type, and close() keeps its meaning: it marks the step closed only when the fragment is not detached.

mIsLoading is declared and initialised to false, but showProgressBar and hideProgressBar never touch it, so anything reading it always sees false. I'll set it inside those two final methods, before delegating to mProgressBarController, so the flag and the visible state move together. I'm also relaxing it from private to package-private. That way code in the same package, probably the step subclasses, can read it without adding a getter to the public surface.

ReportProblemFragment wants to check whether an action is currently allowed before it builds a PlainReport, and then send that report with message codes 1007 and 1008. Rather than have each step reach into mConnectionController and EventBus.getInst() itself, I'll add two protected final helpers on the base. One wraps checkIsActionAvailable(), and the other forwards to sendModelMessage on the bus. They are final so subclasses share one path. The report screens should also stop calling UserController.getInstance() and use the injected mUserController, which DaggerPresenterComponent fills before the fragment is used. In the presenter base class, mSender, mPurchaser and mRunner become public fields, probably so they can be assigned from outside the package.

To check this, I'd test that showProgressBar and hideProgressBar flip mIsLoading, and that close() sets mIsClosed only while attached. Injection should leave mBillingGroot, mUserController and mRunner non-null. In the report flow, a click builds a report only when the action is available and no report is pending, and the same object goes out with both 1007 and 1008. A second click while the report is still pending should send nothing.